The splash screen has two problems. If the user denies a permission with "don't ask again", the app answers at once and asks again on every resume, so the user is stuck in a loop. The PIN dialog also disappears for good after the app is paused and resumed, even when no PIN is stored yet. The loop should stop, and the PIN dialog should come back after a pause until a PIN is set.

Right now onRequestPermissionsResult never reads the grant results. For request codes 23 and 24 it sets the check flags, and onResume runs checkifPermissionsStart or checkifPermissionsUse again. When a permission is denied permanently, the system answers the request immediately. That result triggers another check on resume, which triggers another request, and this never ends. Before touching the flags I want to go through grantResults. If any entry is not PERMISSION_GRANTED and shouldShowRequestPermissionRationale returns false for that permission, which is how a "don't ask again" denial shows up, I return early so the flags stay unset. That way onResume does not ask again. An ordinary denial still has a rationale available, so it keeps the existing re-ask behaviour. One catch is that shouldShowRequestPermissionRationale is also false before the first ask, but here it is only read after a result has come back. I also still need to check what the user sees once the loop stops.

For the PIN dialog, onPause dismisses alertPassword but keeps the object. The comment claims showAlertPassword shows it again later, but nothing on the resume path calls it. In onResume I show alertPassword again when it is not null and PK.USER_PASSWORD is still empty, so a PIN saved in the meantime keeps it away. A test should launch signed in, wait for the dialog, pause and resume the controller, and assert that the same dialog is showing.